The `DensityUtils` dp-to-pixel helpers (`dp2px`, `dpToPx`) hand back a fractional value, yet nearly every caller wants a whole pixel count for widths, margins, padding or strokes. Each caller has to add an `(int)` cast, which clutters layout code and invites inconsistency. Callers should get pixels ready to use.

Right now `LeaderCardAdapter3` casts `DensityUtils.dp2px(12)` and `dp2px(10)` to int for `outerSpacing` and `innerSpacing`. When there are more than two columns it casts `dp2px(23)` too, inside the width sum that is halved. The same cast shows up in the other adapters, fragments and views. In `ReporterGridAdapter` it wraps a whole subtraction before the divide by 3. The root cause is the helper's fractional return type, so I'd rather make `dp2px` and `dpToPx` return int once than keep a cast at every call site. With int returns, the casts go away everywhere and the arithmetic stays integer.

Edge cases: a float-accepting API like `setCornerRadius` still takes an int, so that call is fine. Fractional inputs such as 1.5f matter more. If the helper rounds instead of truncating, some pixel values may move by one, so I need to decide which rule it uses. Other callers, including any that want the fractional result, still need a look. A test should pin the helper's output for fractional dp at a fixed density, and the column width sums such as the 457px case this file's comment expects.